Every Function instance shares the node of whichever Function was constructed most recently. As a result, the static distribution methods, such as Normal's integer-interval widening, can treat a node as integer or not based on the wrong node. Each function should reflect its own node, also when built concurrently on different threads.

Right now Function declares extendedFunctionNode as a static field, and the constructor assigns it through this. That means the last construction overwrites the node for every Function. Normal's static methods check whether that field is an IntegerIntervalEN in order to bump the upper bound, and also the mean in the first method. So they read whatever node was set last, which may not be the one being evaluated. Exponential and the interpolation code in Function do the same check.

If I simply make the field an instance field, the static methods can no longer see it. Making them instance methods would be a much larger change, because calculateFunction is itself static and receives the node as a parameter. So I keep the instance field, and I add a static thread-local that the constructor and calculateFunction both set. The static checks in Normal, Exponential and Function then read that thread-local. A test should pin down that an integer-interval node widens [3, 3] to [3, 4], while a continuous node built afterwards does not affect the earlier one. It should also check that two threads evaluating different node types do not interfere.